In DomainControllerAppTest, when the domain controller fails to start in the background, the test keeps retrying the recovery login until its 30-second deadline and only then fails. A broken startup should make the test fail right away, with the underlying connection error, instead of wasting the full wait and hiding the real cause.

Today the connect helper loops: it calls factory.connect with the recovery credentials, and on any exception it rethrows only once the current time is past a deadline of 30_000 ms from the start, otherwise it sleeps 200 ms and tries again. The controller runs on a background thread, main, which the test already checks later with isAlive. If startup throws, that thread ends, yet the helper cannot know that and keeps polling a port nobody will ever listen on.

I'll pass main into connect and rethrow the caught exception once main is no longer alive, as well as on the deadline. That uses the signal the test already has, with no extra synchronization. One edge case: the thread might end just after a failed attempt, so an error leaves one more 200 ms cycle at most. A successful connect still returns at once, so a live controller is unaffected. The doc comment should say the thread ends on failed startup.